The restaurants test suite has no coverage for two user flows. The first is opening a premium brand and tapping "add to cart" on a box product such as "Box of 6". That should open the premium box customization screen and list the box's pieces, for example "Dark ganache". The second is the cuisine filter on the food landing page. Picking a cuisine like "Burgers" and applying it should run a restaurant search and narrow the results. Without tests, regressions in either flow would go unnoticed.

RestaurantsTest already has the helpers these flows need. There are `openBrand` with a `premium` flag, `waitUntil`, `viewWithText`, `rowWithText`, `start`, `nextStarted`, `idle`, and a `landing()` extension on HomeActivity that opens the food category. An existing search test shows the pattern: it waits on the adapter count and checks that `server.state.requests` contains the expected Algolia endpoint. I want two new tests built the same way. I don't want to add new infrastructure.

For the premium box, I open brand 11 as premium and wait for "Box of 6" to appear. Then I walk up from the text view until I reach an ancestor that holds `R.id.buttonAddToCart`. This avoids relying on where the product row sits in the list. After the click I start the next launched FragmentActivity and wait for the dialog tagged "box_customization_premium" to show "Dark ganache". The check assumes the fake server's brand 11 data has that box and piece; that still needs a look. The parent walk would throw a cast error if no ancestor has the button, which is acceptable as a test failure.

For the cuisine filter, I click `imageViewFilter` and idle for the sheet to open. I find it by the tag "ResultFiltersBottomSheetDialog", wait for the cuisine list to fill, tick the "Burgers" checkbox and press `buttonApply`. The test should pin down two things: that "POST api/v1/algolia/search-restaurants" was requested, and that the results show exactly two entries. That count is the two West Bay restaurants that cook burgers, and it depends on the fixture data, which I should confirm.